Downloading a guide from the download button does not work end to end when the guide's download URL ends in a file name with an extension, such as an archive name after the numeric guide id. The service reads the id from the last path segment and fails to parse it, so the download crashes or never starts its notification. Also, even when a download succeeds, the button does not reliably learn that it has finished, so its progress can hang. Downloads with these URLs should run, finish, and report completion to the button.

BackgroundDownloadService takes the guide id from the URL's last path segment in four places: in downloadGuide, after a download to look up the external or main guide, and twice when building and starting the foreground notification with Integer.parseInt. Each call parses the whole segment, so any segment like "123.zip" throws a NumberFormatException. I want all four to cut the segment at its first dot before parsing. That way a plain numeric segment still parses as it does now, because substringBefore returns the whole string when there is no dot. The notification id and the guide lookup then agree on the same number. I am not adding handling for query strings or other forms, only the extension case.

The second problem is timing. When the download ends, the service calls cancelDownload on success, which probably publishes the end state, and then calls stopDownloads(null), which clears it. The state only holds its latest value, so if nothing suspends between those calls, a collector such as the button's loop may never see the end state and keeps waiting. Adding a delay would be arbitrary. A yield before stopDownloads gives waiting collectors a chance to run and see the end first. On the button's side, its view model has to stop collecting when it sees Done, since the service's state stays open for later downloads, and then cancel its producer.

The download client should also be built so that HTTP error statuses throw instead of being treated as content, so failures reach the button's error path. A test should drive the real button view model through the background manager against a local guide server whose URLs end in an extension. It should check that the guide downloads and unpacks, that the button's collection ends, and that a server error shows up as an error rather than a hang.